The music player activity and the bookmarks data-access class have picked up clutter that makes them harder to read and keeps IDE and lint warnings around: an unused import, statements that run twice in a row, casts to types a value already has, a preset table built through reflection, a boolean ternary that just returns its condition, and locals that are never used or only pass a value through. I want these cleaned up so the code says plainly what it does, with no change in how playback, the equalizer, presets, bass boost or bookmarks behave.

The activity does several things in roundabout ways. When it sets up the sound effects it assigns `audioManager` from `getSystemService(Context.AUDIO_SERVICE)` twice in a row. In one dialog's click handler it calls `dialog.dismiss()` twice before touching `mp`. In the equalizer preset code it builds `PresetsValues` by passing a `{9, 5}` array to `Array.newInstance(int.class, ...)` and casting the result to `int[][]`, and that is the only reason `java.lang.reflect.Array` is imported.

There are also casts that do nothing. The progress update wraps `utils.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast. Since I plan to drop it, I'll confirm that method already returns an int. `updateSliders` casts the integer expression `level * 100 / (max_level - min_level)` to int before adding 50. `onItemSelected` casts the result of `getItemAtPosition(pos).toString()` to String twice, once for `showz` and once for the `putString` call. In `onProgressChanged`, `bassBoost.setEnabled(progress > 0 ? true : false)` is just `progress > 0`. None of these is a bug, but each one makes a reader stop and wonder whether a conversion or a second call matters.

My approach is to remove the repeats and casts and to write the preset table as `new int[9][5]`. That gives the same zero-filled 9 by 5 int array the reflective call produced, with the shape visible right where it is declared, and it lets the `Array` import go. I am not touching the indexing comments or the existing assignments of individual preset values. Every edit here has to leave behavior exactly as it is. The second `audioManager` assignment stores the same service again, and the second `dismiss` on a dialog that is already closed does nothing. So dropping either one changes nothing that can be observed.

Some cases need a closer look. The slider position must still use integer division in the same order, multiply, then divide by the range, then add 50. That holds as long as `level` and the bounds stay integral types, which the compile will confirm once the cast is gone. The comment above that line already says the mapping only matches when the band range is symmetric and not empty, and I am leaving that logic alone. For bass boost, a progress of 0 must still disable the effect and anything above 0 must enable it. The `PRO_BASS` store and the `setStrength` call stay where they are.

The bookmarks data-access class needs the same kind of tidying. `LoadBookMarks` creates an `ArrayList` of hash maps that it never uses, because it returns `Conversations_DRL.LoadBookMarks(mDB)` directly. `DeletBookMark` sets a local `i` to 0, overwrites it with the delete result, and returns it, so it can simply return the call. The static `context` assignment and the `CheckConnectionState` call stay in both methods, in the same order.

For tests, I want to pin down behavior that should not move. After selecting each preset position from 0 to 8, the equalizer band levels should match the table. `updateSliders` should give the same positions as before, for example 70 for level 600 on a -1500 to 1500 range, as the comment states. Bass boost should be disabled at progress 0 and enabled above it. The selected preset name should still be saved under "showz". `DeletBookMark` should still return the number of rows removed, which is 0 when nothing matched.